Our Glide option extension class is written against a Glide base class and method names that are unclear and do not match Glide's public API (A, C, a, c, e_5, k, z and so on), and the related builder, manager and module classes are in the same state. Nobody can tell which Glide option each override corresponds to, and call sites cannot use the normal Glide vocabulary. Please rework the options class so it extends Glide's standard request options type and overrides the documented methods by their real names, returning our own options type, while keeping today's behaviour.

Right now AppRequestOptions extends g_2 and overrides a long list of single-letter methods, each but clone returning the generic a5.a_2 and each but k internally casting the parent's result to AppRequestOptions. Its parameter types come from packages like I4, K4 and R4 whose meaning is unclear. A few overrides behave differently from the rest: C calls B(value, true) directly, clone routes through e_5, k sets the field U and returns this without touching super, and z ignores its argument and always passes true. applyOptions is the typed copy helper that AppRequestManager relies on.

The need is readability and alignment with Glide's public API. Each override has to be matched to its documented counterpart: theme, transform, apply, centerCrop, clone, decode, diskCacheStrategy, downsample, lock, the optional crop and fit variants, override, placeholder, priority, set, signature and skipMemoryCache, with parameter types drawn from com.bumptech.glide and its load, engine, bitmap and request packages. Some old overrides take no argument where the new counterpart takes one, such as placeholder(int), so I am treating this as the class's new documented surface rather than a strict rename of every letter, and I need to confirm that the full set still matches what callers use.

I will make each override return AppRequestOptions covariantly, not the base type. Chaining then keeps our type without casts at call sites, and the cast inside each method keeps the existing fail-fast property: if the parent ever returns a different instance type, a ClassCastException is raised right away. For the special cases I prefer delegating to super over re-creating the parent's internals. transform calls super.transform, which the parent applies as required, the same effect as B(value, true). lock calls super.lock, which sets the parent's locked flag and returns the same instance, instead of writing U by hand. clone calls super.clone directly. skipMemoryCache keeps its current behaviour of passing true to the parent no matter what it is given. F keeps its current signature for now and still needs checking against RequestOptions.

Edge cases: applyOptions now takes BaseRequestOptions<?>, and AppRequestManager.setRequestOptions hands it a plain RequestOptions, so that path has to compile and copy every field. The generic set must keep the Option<Y> and Y relationship so it still overrides correctly. clone must return a distinct AppRequestOptions and not the receiver.

Several other places change with this. AppRequestBuilder gets the same treatment: theme, transform, addListener, apply and the load overloads. AppRequestManager moves to setRequestOptions, as, asBitmap and the glide and context fields, and its constructor takes Lifecycle and RequestManagerTreeNode. YayGlideModule extends AppGlideModule. CallLogAdapter switches to Glide.with(context). That adapter still chains .s() and .V() on the builder, and those calls need a look against the builder's final method set.

Tests should pin down that every chained call on AppRequestOptions returns an AppRequestOptions instance. lock should return the same object, and clone a different object of the same type. skipMemoryCache(false) should still leave memory caching skipped, as it does now. applyOptions should copy settings such as the override size and disk cache strategy from a plain RequestOptions. setRequestOptions should hand the parent an AppRequestOptions whether it receives one or a plain RequestOptions. asDrawable should produce an AppRequestBuilder without a cast failure.